PriceForNumberParams builds its toString text through the concat helper in strings.StringUtils. The project is moving that concatenation helper into the format package's MessageFormatter and wants callers, this class included, to use the new home, so the old strings dependency can go away.

Right now PriceForNumberParams.toString assembles "Params(number=…, from=…, language=…)" by handing a StringBuilder, the language value and a closing ")" to StringUtils.concat. The output is right. What matters is only the dependency: the concat helper now belongs in format.MessageFormatter, and this class is one of the places still importing strings.StringUtils. I am keeping the call shape exactly the same, a builder followed by the tail pieces, rather than rewriting it as plain string concatenation. That keeps the change mechanical and leaves the text identical, including how a null from or language prints.

DialerCallable also imports StringUtils, and that import is probably now unused and can go. Other callers still need a search before StringUtils can be dropped. A test should pin down the exact toString output, including null from and language values.